The add-account screen's binding class has misleading names. The listener that copies the business-name field into the view model is called as if it handled an email. The one that copies the country text is called as if it handled a password. The two LiveData change handlers are named only by their position. Some comments also name views that these listeners do not touch. Anyone reading or debugging two-way binding here is likely to be misled. Rename things and fix those comments so the names match the fields they handle, with no change in behaviour.

Right now the class has two public InverseBindingListener fields, emailListener and passwordListener. Both are attached in executeBindings when bit 0x10 is set in dirtyFlags. emailListener reads etBusinessName through TextViewBindingAdapter.getTextString and writes that text into viewModel.getBusinessName(). passwordListener reads tvCountry and writes into viewModel.getCountryCode(). Each checks that the view model and the LiveData are non-null first. The locals repeat the mismatch: a String named email holds the business name, and the flags are named viewModelEmailGetValueJavaLangObjectNull and viewModelPasswordGetValueJavaLangObjectNull. The comments are off too. One says the first listener runs on each etAccountField change, and the other says it copies tvAddAccountTitle's text. In both cases the view actually read is a different one.

The problem is only naming; the logic is fine. The code reads like it was adapted from a login-style layout and the identifiers were never updated. The LiveData handlers onFirstLiveDataChanged and onSecondLiveDataChanged have the same weakness. onFieldChange already explains that local field 0 is businessName and 1 is countryCode. The method names should say so, and not make the reader map positions by hand.

My approach is a straight rename with no behaviour change. The listeners become businessNameListener and countryCodeListener. The locals become businessName and countryCode, and the null-check booleans follow the LiveData they test. The handlers become onBusinessNameChanged and onCountryCodeChanged, and the two setTextWatcher calls pass the renamed listeners. I'll fix the two wrong comments so they name etBusinessName and tvCountry. I am deliberately leaving the dirty-flag bits, the fieldId == 0 checks, the switch on localFieldId, and the order of the null checks exactly as they are. Restructuring the class, for example by merging the two near-identical listeners into one parameterised helper, is tempting because the bodies really are parallel. But that would change how the binding is put together and make the change much harder to review. Clear names give most of the benefit at almost no risk.

The main catch is visibility. The listeners and both handler methods are public, and the handlers are public final. Other code could refer to them by their old names, so before renaming I still need to search the project for emailListener, passwordListener, onFirstLiveDataChanged and onSecondLiveDataChanged. That includes tests and any subclasses or helpers that touch the binding. My expectation is that only this class uses them, since onFieldChange calls the handlers and executeBindings attaches the listeners, but I'll confirm that rather than assume it.

The edge cases stay exactly as they are now. A null view model means the edit is dropped. A null LiveData means the edit is dropped. A stored value sets bit 0x1 or 0x2 and schedules a rebind, and setText then finds equal text and returns early, which ends the loop. Nothing in the rename touches those paths, so they should behave exactly as before.

A test should fix the behaviour, not the names. It should type into etBusinessName and check that businessName's LiveData holds the new text. It should do the same for tvCountry and countryCode. With a null view model, a text change should not throw. Posting a value to each LiveData should update the matching view after a rebind, which confirms that local fields 0 and 1 still map to the right handlers. If an existing test already covers the two-way binding, it should pass unchanged.